SettingsTopFragment holds a lazily created navigation controller, and its import of findNavController, that nothing uses. The settings screen gets its navigation elsewhere, so this dead property and its comment only mislead readers. It should go, with the screen's behaviour unchanged.

SettingsTopFragment declares a private navController by lazy around findNavController(). Its comment explains the laziness: calling it at construction would throw, because the fragment is not yet attached to its nav host. If nothing reads navController, the lazy block never runs, so the property does no work. It only suggests a navigation path the fragment does not take. The file still imports androidx.navigation.Navigation, which suggests navigation goes through that API instead. I need to confirm that no remaining code in the fragment, such as the setup functions after onViewCreated's calls, touches navController.

The simplest fix is to delete the property, its comment, and the now-unused findNavController import. The alternative, moving every navigation call onto navController, is a larger behavioural change than this cleanup needs. Nothing else in the file should need changing. The existing lifecycle setup calls stay as they are. There is no new behaviour to test. A build without the import, plus the current navigation flows from the settings screen, is enough to catch a missed reference.